On the dream-name screen, the choice between light and dark styling depends on `BadApplication.launchCount`. That is a counter of app launches, not a theme setting, so a user who has opened the app more than once can get dark colors no matter which theme they picked. The root background and the error state of the dream field should follow the user's selected theme. This should match the other screens that use the same light/dark rule.

Right now `DreamNameFragment` uses `BadApplication.launchCount == 0` to pick a color for the root container: `sds_color_primary` when the check is true, `sds_color_navbar_dark` otherwise. When the dream name is empty, the same check decides between `sds_corner_edittext_error` and `sds_corner_edittext_error_dark` for `edtDream`. Those two have to agree, because the error drawable has to sit correctly on whatever background the root has. The bug comes from using a launch counter as if it said which theme is active. `BadApplication.themePosition` holds the theme index, and 0 probably means the light theme.

The smallest fix is to swap the field in both checks and keep the `== 0` comparison, so 0 still means light. A shared helper would be nicer, but it would differ from how the sibling fragments (DreamCategory, FavoritesServicesUpdate, CreditOthersConfirm, SendAccountDataFragment2) are being changed in the same way. The comment that states the rule also needs updating. A test should confirm that themePosition 0 gives the light background and light error drawable, that any other value gives the dark pair, and that launchCount no longer has any effect.